The session and auth accessors this observer calls have been renamed elsewhere in the project, so the favorites check and the watch-history profile lookup no longer line up with the current API. They need to use the current accessors, with online favorites and per-profile history working exactly as before.

In this observer, online favorites are checked only when `getOnlineFavorites()` is 1 and `adsManager.getAuth()` has an access token, read through `getAccessToken()`. Otherwise the local favorites table is queried. For history, `idProfile` comes from `userSession.getMainAccount().getAccountId()` when the `main_account` preference is true, and from `getProfile().getProfileId()` when it is not. The project is moving to one naming for these objects: the auth object's token is read through `getToken()`, and the signed-in account is read through `userSession.getCurrentUser().getId()`. The token move shows up in the streaming login check, and other accessor renames show up in the review login check and the settings reads, so this file has to follow.

I only swap the accessor names. I keep the `== 1` / `!= null` condition and the `main_account` ternary exactly as they are, and I don't add any new null handling. Making `getCurrentUser()` null-safe would be a behaviour change, so it belongs in its own piece of work. Other callers of the old accessors probably still need a search. A test should pin down three things: the online-favorites branch runs only when the setting is 1 and the token is non-null, history uses the current user's id when `main_account` is true, and it uses the profile id when `main_account` is false.